The catalog refresh check still targets the old catalog request API and the old query builder, which the rest of the catalog domain is moving away from. It needs to keep answering the same question: are all the products in the given id list still present in the static catalog? The answer should come from a request whose body uses the shared search-request model. Without this, the refresh step is out of step with the other catalog use cases and cannot build against the updated request layer.

Today `CatalogRefreshUseCase` calls `executeRequest` with a `BodyParams` body. It builds that body through the old builder DSL, which nests `FilterBuilder` objects: an AND group on `result__availability` with `avail__gt = 0` and `fact__gt = 0`, and an AND group over `result__id` with one sub-filter per id. It also sets `page = 0`, calls `disableTotalCount()` and applies `limit(params.ids.size)`. It then converts the response with `toCatalogEntity` from the entity package and compares `results.size` with the number of ids.

The new `buildQuery` yields a `SearchRequest` built from `SearchFilter`s. It has no page or limit setters, so I take its result and `copy` in `offset = 0` and `limit = productIds.size.toLong()`. For the ids I use a single `SearchFilter` on field "id" whose value is the whole id list, converted with `toRaw()`. I prefer this to one sub-filter per id: the old per-id AND group reads oddly, and one filter holding the list says "any of these ids". The request goes through `execute` with the new catalog request params. `toCatalogEntity` now probably resolves from this package, so its old import goes. `ProductIdsParams` exposes `productIds` instead of `ids`, which is probably changed alongside.

The new query only asks for the ids, with no availability bounds. I still need to confirm that "exists" rather than "in stock" is the intended meaning. Duplicate ids in the list would make the size comparison fail, and so would an id the catalog does not know. A test should check the filter field, the raw id list, offset 0 and the limit, plus true and false outcomes for full and partial result sets.